When an order is placed but left unpaid and the user pays it later from the 付款 button on their order list, the cashier should receive that order's own pay info. It should not get some other order's pay info. A group-buy order paid later from its detail page should also reach the cashier as a group-buy payment. Today these later-payment paths are not pinned down, so a wrong order could be charged or a group-buy could be paid the wrong way. We want tests and behaviour that make sure each order is paid as itself.

In the shop-cart test, ordering from the confirm page opens the cashier, and today the test only checks that some activity started. It then goes to MyOrderActivity and checks the unpaid card's store name, the 剩余30分钟 countdown and the item. Nothing checks that tapping that card's 付款 sends the same order to the cashier. I want to capture the first cashier intent in a one-element Intent array inside the idleUntil lambda. From it I read the PayInfo serializable extra "payInfo" and its getOrderId. Then I tap 付款 on the card, wait for the next started activity, and assert that the new intent's PayInfo has the same order id. That proves the later payment carries the new order's own pay info.

On the production side, MyOrderDetailPresenter builds the OnLinePayActivity bundle without saying whether the order is a group buy. So a group-buy order (orderBusinessType 5) paid from its detail page probably goes through the ordinary balance pay and not the group-buy one. I'll add an isGroupBuy boolean derived from the business type. The group-order fragment's gotoPay needs the same care.

The related tests shift too. OnLinePayActivityTest should pay a specific unpaid order by serial (o4), so it can't pass by accident on the first card; that needs a taller screen qualifier. MyGroupOrderActivityTest should pay from the unpaid card's 付款. It must tell the new closing-notice dialog apart from the one left behind. A new detail test checks isGroupBuy is true for a type-5 order.